The branch that asks the player for the other guild's ID or name builds its input form from arrays with opaque names such as y8, labels8, tips8, width8 and inputType8. This makes the buildForm call hard to read and easy to get wrong. The arrays should carry names that say what each one configures, with the form's behaviour left unchanged.

This branch creates hero.updateForm when it is null and then calls buildForm with five parallel arrays, an empty string and the "确定"/"返回" commands. The arrays hold a field kind of 1, the prompt "请输入对方帮派ID号或名称", an empty starting value, a width of 8 and an input type of 2. Names like y8 and width8 do not match those roles, so the call cannot be checked without opening buildForm. I plan to rename them by what they hold: fieldTypes, fieldTitles, initialValues, maxLengths and constraints. Adding comments beside each argument would leave the misleading names in place, and that is why I prefer renaming.

Only the local names change. The values, their order in the call, the setCommandListener hookup and the Display.setCurrent call all stay as they are, so the form behaves exactly as before. The other branches probably use the same numbered pattern, but I am only touching this case. There is nothing new for a test to cover. At most, a test can confirm that the guild-lookup form still shows one field with that prompt and the same width and input type.